When a task running on the worker thread throws a RuntimeException, the page never gets an answer for that task's callback. The task also stays registered as the current one. A later cancel can then race with the worker clearing it. The page should get the error under the task's callbackId, and the task should be finished cleanly.

Today the worker loop in PoolWorker catches RuntimeException, logs a bare "RuntimeException" without the exception, and goes on. currentTask is never cleared on that path, and handlePostError is never called. The JavaScript side waiting on that callbackId therefore hangs. cancelTask runs on another thread. It reads currentTask for the null check, again for getCallbackId, and again for terminate(). currentTask is a plain field, so the worker setting it to null between those reads can throw a NullPointerException, and the write may not even be seen.

My plan is to make currentTask volatile and have cancelTask read it once into a local. That is lighter than synchronizing on queue for the running task, and cancelTask only needs a consistent snapshot. In the catch I log with the throwable, send e.toString() through currentTask.handlePostError, and then set currentTask to null. That still needs a look: if the exception is thrown before currentTask is assigned, that call would throw a NullPointerException of its own. A test should throw from a task and check that the page gets the error under that task's callbackId, and that the worker then runs the next queued task.